The Rx extension helpers rely on opaque adapter classes that bridge Kotlin lambdas into RxJava. Each adapter takes an unexplained integer tag, and several helpers use custom stream and subscription types instead of RxJava's own. That makes the helpers hard to read and hard to call from ordinary RxJava code. The class also forces unrelated singletons to load just to work. I want wrapErrorsSingle, observeOnMainSingle, toObservableState and subscribeSafely to take and return plain RxJava 2 types such as Flowable, Observable and Disposable. Every helper should keep its current, documented behaviour.

Today most RxJava callbacks in this file are built by wrapping a Kotlin Function1 in a class like KindWrapper, FunctionAdapter, ErrorFunctionAdapter, TransformFunction, SwitchDelegate or FunctionPredicate, each with a bare integer tag. I can't tell from the call site what a given tag selects. The single-source helpers and subscribeSafely go further, using SourceStream, ErrorResumingSource, ObservableWrapper, SingleAdapter and StreamSubscription in place of RxJava types. The static initializer touches RxInitializer.INSTANCE only to force it to load. ErrorLogger reads EventRepository.actions and then ignores it.

I plan to call the Rx operators directly with Java lambdas, keeping the existing local Lambda classes. For the error wrappers, I create the wrapper once per call, as the marker already is, and pass a lambda that casts its result to the right source type. The lambda parameter is declared explicitly as Throwable. Observable, Single and Flowable each overload onErrorResumeNext with a plain-source variant, and an untyped lambda could be ambiguous between the two. The SourceStream helpers become Flowable, so onErrorResumeNext, subscribeOn/observeOn and toObservable all come from RxJava. subscribeSafely returns a Disposable and forwards values to the subscribe function and errors to ErrorLogger.

I considered keeping the adapters and just documenting the tags. That leaves the custom types in the public signatures, so callers still need conversions. Replacing them keeps the helpers thin wrappers over RxJava. The visibility filters become a lambda over the mapper instance, or a plain Boolean cast where the class name calls it an identity. I still need to confirm that ResultIdentity and BooleanIdentity really only returned their input. The fallback that reads AppComponent.INSTANCE moves to AppComponent.Companion.getInstance(), which is probably how the instance is exposed now. That needs a look. The last helper's flatMap now returns the captured single directly, so the SourceSupplier wrapper goes away.

toRxObservable gets an explicit body. It registers an OnPropertyChangedCallback on the ObservableField and emits the current value on each change. It skips null because RxJava rejects nulls, and removes the callback through setCancellable when the subscriber disposes. It emits only on change, not on subscribe. justValue becomes a callable returning the captured value, toUnitObservable maps to Unit.INSTANCE, and ignoreResult returns Unit on error.

Edge cases:
- The casts on wrapper.invoke results assume each Lambda returns the matching source type. A mismatch would now surface as a ClassCastException inside the chain.
- Once the static initializer stops touching RxInitializer, I have to check that RxInitializer still gets loaded wherever its setup is needed.
- ErrorLogger stops touching EventRepository, so nothing should depend on that class load happening as a side effect.

Every caller of the changed signatures has to move from SourceStream and StreamSubscription to Flowable and Disposable. The marker class that the wrapErrors functions pair with upstream errors also needs to exist as a Throwable.

Tests should cover each helper:
- Each wrapErrors variant delivers a CompositeException containing the original error and the marker.
- subscribeSafely routes values to the callback and passes errors to ErrorLogger instead of throwing.
- toRxObservable emits on set, skips null, and stops listening after dispose.
- justValue emits the captured value.
- toUnitObservable emits Unit on completion.
- ignoreResult yields Unit on both success and error.
- The visibility helpers hold the source until the first true event.